The injected dependencies on ReactionDetailsDialog carry names that don't match their types. The ToastUtils provider is called tinterProvider, ScopeUtils is settingsProvider, EventBus2 is analyticsProvider, AvatarFactory is imageLoaderProvider, and PhotoLoader is dataProvider. The same mismatch shows up in the nested RemoveReactionDialog and in the helper classes that read these fields. Anyone reading or changing this code has to translate each name back to its type, which invites mistakes. The fields should be named after what they hold, consistently, everywhere they're used. Behaviour must not change.

Right now ReactionDetailsDialog has six Lazy fields that its members injector fills in. Each one is wrapped with dagger.internal.DoubleCheck.lazy around a javax.inject.Provider. Five of the names are misleading. tinterProvider holds Lazy<ToastUtils>, settingsProvider holds Lazy<ScopeUtils>, analyticsProvider holds Lazy<EventBus2>, imageLoaderProvider holds Lazy<AvatarFactory>, and dataProvider holds Lazy<PhotoLoader>. sessionProvider is the only one that already matches its type. The injector copies the same wrong names into its own Provider fields, its constructor parameters and its create factory. So the confusion shows up in both the injected class and the code that injects it.

The reason to fix this is readability, not a bug. A call like tinterProvider.get().inflateBinding(...) looks as if a tinting helper is inflating a layout. That makes it hard to tell that ToastUtils is doing the work. Likewise, passing settingsProvider into ScopedLifecycle hides that ScopeUtils is what gets handed over. The fix is to name each field after its type: toastUtilsProvider, scopeUtilsProvider, eventBusProvider, avatarFactoryProvider, photoLoaderProvider. In the injector, the Provider-typed fields become the matching name with ProviderProvider on the end, following the existing sessionProviderProvider pattern. I could rename only the dialog's fields and leave the injector's internal parameter names alone, since those are private. But that would leave the two files out of step and bring the confusion back the next time someone reads the injector. Keeping the names parallel seems better.

The injector has to stay consistent with the dialog. Its injectMembers method assigns to instance.toastUtilsProvider and the other renamed fields, so every assignment target must match the new field names exactly. Otherwise compilation fails. The order of parameters in the constructor and in create must not change: ToastUtils, ScopeUtils, EventBus2, AvatarFactory, PhotoLoader, Session. Callers of create probably pass arguments by position, and a reorder would silently pair the wrong providers if any two types lined up. Here each type is distinct, so the compiler would catch a mismatch anyway, but keeping the order is the safer choice. The null check in injectMembers stays as it is.

Other code reads these fields directly, so it has to change at the same time. That includes ReactionDetailsStateFactory and ShowRemoveDialogClickListener, and the nested RemoveReactionDialog, whose tinter and analytics fields become toastUtils and eventBus. SaveMediaClickListener, SaveMediaVisibilityFunc, CustomReactionImageFunc and CreatedByAvatarFunc read provider fields through the dialog or the state. The ReactionDetailsState fields probably need the same renaming, since state.tinterProvider and state.dataProvider become state.toastUtilsProvider and state.photoLoaderProvider. I should search for any remaining uses of the old names, such as the activity component's inject method or other factories that build state objects, and check for stray references.

One edge case is the repeated toastUtilsProvider.get() calls whose results are thrown away, for example in onItemsReady and tintIcon. They look pointless, but they force the lazy value to be created. I'm keeping them exactly as they are, because this rename must not change when anything gets initialized. The comment about the provider being touched only for its side effect still applies.

As for testing, the compiler covers most of it. A useful test would build the injector with create using six distinct mock providers, inject into a dialog, and check that each field's get() returns the instance from its matching provider. For example, toastUtilsProvider should return the ToastUtils mock and photoLoaderProvider the PhotoLoader mock. That pins down both the naming and the positional wiring.